The goods detail activity does not compile against the libraries the project depends on. Several imports point at packages whose origin is unclear (slider.SlideLocker, y7.b_2, y7.d_2, f1.c_2) and do not resolve. The price lookup for compact items calls methods named l and a1 on the reactive stream, and these do not exist. The screen needs to build again and behave as before: swipe-to-close handling, image transformations, and the compact-item price fetch feeding its success and error handlers. The rest of the class should stay unchanged.

Right now the activity imports SlideLocker from a package named slider, b_2 and d_2 from y7, and c_2 from f1. None of these match anything we actually ship. The body uses these short names throughout. In the branch that checks intent_goods_need_compact_item, the code gets a stream from GoodsInfoService.getCMItemPriceBySpuId, passes it through l(SchedulerUtils.applySchedulers()), and then calls a1 with a success lambda and an error lambda. Those names don't exist on RxJava types, so the file can't compile.

The least invasive fix is to import the real types under the existing local names with Kotlin import aliases. SlideLocker and b_2 both become com.r0adkll.slidr.model.SlidrInterface, d_2 becomes SlidrListener, and c_2 becomes Glide's MultiTransformation. The rest of the class keeps compiling against the same identifiers, and I don't have to rename through a large file. Aliasing one type twice is legal in Kotlin. Aliases are also per file, so b_2 meaning SlidrInterface here doesn't clash with sibling files that use b_2 for CompositeDisposable. I still need to check every use of b_2, d_2 and c_2 in this file to confirm the members called exist on the Slidr and Glide types. For the Rx chain, l maps to compose and a1 to the two-argument subscribe. The safe calls stay as they are, so a null service or a null stream still skips the fetch quietly.

Other files are being fixed the same way, with v0/l6/t/H0 becoming compose/subscribeWith/subscribe. I'll keep the naming consistent with them. The main check is that the module compiles. Beyond that, a test of the compact-item path should confirm that a successful fetch reaches initDataSuccess and a failure reaches initDataError with the goodsId and the throwable.